When the folder screen's view is destroyed, the playback event listener it sets up stays subscribed to the message bus. It keeps the file adapter alive and may react to playback events against a dead view. It should stop listening when the view goes away.

The fragment's view setup creates a `PlaybackEventListener` for the file adapter as a local variable. That listener is probably registered on `MessageBus` somewhere during setup, either by itself or by the setup code. Because no reference survives, `onDestroyView` can only unregister `eventBusListener`. The playback listener is left on the bus, holding onto `fileAdapter` and, through it, the activity context and the recycler view. Each time the view is recreated, another listener is probably added, so they pile up.

My fix is to keep the listener in a field and unregister it in `onDestroyView`, next to `eventBusListener`, before calling super. This matches how the existing listener is handled. I need to check how `unregister` behaves if `onDestroyView` runs before the setup code has assigned the field, and whether a null argument is tolerated. A test should create and destroy the view, then post a playback event and confirm the old adapter is not notified and the bus holds no reference to it.